When the cloud storage screen is closed on a camera with old firmware, a camera reply that arrives afterwards (IO control type 816) can still raise an alert on a screen that is gone. Once the screen is left, late replies should be ignored and show nothing.

The current test opens CloudStorageActivity with firmware 0x01020500. It checks the "no support" alert, presses the neutral button, and asserts that the activity is finishing. After that it stops. The activity is never destroyed, and nothing checks what happens when the camera answers late. The activity probably keeps listening for IO control replies after it has finished. A reply of type 816 could then run its handler and show a dialog on behalf of a dead screen. Other screens are tested for the same case, such as the smart link setup timer and the add-device timeout, so the fix is probably to unregister or guard on destroy in this activity too.

To pin this down in the test, I keep the ActivityController instead of calling get() directly. That lets me drive destroy(). Then I send type 816 with an empty payload from VideoList.myCameraList.get(1), let the looper settle, and assert that alertMessage() is null.